The withdraw screen for the balance (ZhuanYuETiXianActivity) refers to its layout and views by raw integer resource ids in its bindings, click handler, switch cases and a doc comment. These numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. The screen should refer to every layout and view by its named resource, so the code says which view each handler targets and keeps working after resource ids change. Its behaviour and which taps do what must stay exactly as they are.

Right now the activity binds tvMoneyTi, tvZhuan, tvTi and tvTip with @BindView on bare numbers. It returns a bare number from intiLayout. It routes five numbers through @OnClick and a switch in onViewClicked. Tapping tv_money_ti opens the gear picker, back finishes the screen, list opens ZhuanYuETiListActivity, btn_ti reads and validates the trimmed amount, and btn_zhuan also finishes. Even the Javadoc names a view by its number. Nothing ties these integers to the resources they stand for. If the generated R values shift, the bindings point at the wrong views or fail at runtime, and a reader can't tell which case is which.

I'll import com.zenlanex.djk.R and swap each literal for its symbolic id, one for one, including the layout, which becomes R.layout.activity_zhuan_yu_e_ti_xian. The mapping has to be exact, because a single mismatch would wire a tap to the wrong action. The two finishing cases, back and btn_zhuan, must keep their separate branches. Switching on R.id values in case labels needs those values to be compile-time constants, so I should check that the R class this module gets still allows that. If it doesn't, the switch would have to become if/else, the way ZhuanYuEActivity already does it.

The companion _ViewBinding class uses the same numbers in findRequiredView and castView, and it has to change in step. Otherwise the field and listener lookups disagree with the annotations. The sibling screens ZhuanYuEActivity and ZhuanRuYuEActivity share the same ids and get the same treatment. A test should open the screen and confirm that each of the five targets still does what it did before: the picker, finish, the list activity, the amount validation, and finish.